On the appointments list screen ("mis citas"), the app bar, the loading spinner and the pull-to-refresh container were renamed in the layout. The binding class still looks them up under their old ids. Inflating the fragment must find these views under their current ids again, so the screen keeps working.

FragmentMisCitasListBinding resolves each child view in a labelled missingId block. It sets id before each findViewById, and breaks out at the first null so the failure can report that id. Three lookups still use R.id.appBarLayout, R.id.datesProgress and R.id.datesSwipe. The layout and the Kotlin synthetic accessors now use app_bar_layout, dates__progress and dates__swipe, so these lookups probably fail or no longer compile. The fix is to point those three lookups at the new R.id names. The local variable and field names (appBarLayout, datesProgress, datesSwipe) stay as they are, so callers of the binding don't change. Renaming the fields to match is tempting but would widen the change for nothing.

The order of the lookups stays the same, and only the first missing id is reported. That means another stale id could surface after this one is fixed. The others, such as btnGoToAppointment, rvCitas and title_collapse, still need a check against the layout. The datesSwipe lookup also needs the view under dates__swipe to be a SwipeRefreshLayout, or the cast throws. A test should inflate the fragment and check that bind returns non-null views for all three renamed ids without throwing.